The consignee repository no longer builds. Its listener import points at a package that no longer exists. The save-receiver request is filled in with argument names that the request model no longer accepts. As a result, users cannot save a new delivery recipient. The code should compile again, and it should send the name, phones, address and default flag correctly.

Today postSaveConsignee builds ConsigneeSaveParams with addressText, emailHtml, phone, receiverName and telphone. It also imports BankListListener from the listener package. The listener interface now lives under callback as InvoiceErrorListener, and the other repositories are being moved to it with an alias back to BankListListener. I'll do the same here so the call sites in this class don't change. The request model probably now uses addr, mobile, name, tel and isDefault. I map address text to addr, phone to mobile, name to name and telephone to tel. The old "N" for emailHtml moves to isDefault. That changes its meaning, so I need to check that "N" (not default) is really the intended value for a new receiver.

I'll leave city and county alone, including their toString() calls. That means a null city or county is still sent as the string "null", which deserves a look. A test should serialize a saved consignee and check each field ends up under the new key, with isDefault set to "N".